When a logged-in supplier opens a push notification whose channel the app does not recognise, the login screen closes and they land on nothing: no menu, no screen. An instructor in the same case already reaches their own menu. Suppliers should also end up in their main menu for unknown notification channels, so the app never leaves them stranded after signing in.

In LoginActivity, after login from a notification, a switch on the channel picks the screen to open. Its default branch only calls finish() and returns. So for a supplier an unrecognised channel starts no activity at all. The test comment says this plainly: the supplier stays without any screen, while the instructor goes to their menu. The instructor probably reaches InstruktorMainActivity by some other path that the default branch does not block. I still need to look at how that works so the two roles don't clash. The fix is to call startMainActivity() before finish() in the default branch. That reuses the normal post-login routing instead of picking a screen directly inside the switch.

The test that covers unknown channels needs renaming and new expectations. For the supplier it should still check that the login activity is finishing. Instead of asserting that no activity started next, it should assert that the next activity is MainActivity. The instructor assertion for InstruktorMainActivity stays as it is and guards against startMainActivity sending instructors to the wrong menu. The update to the comment reads: both go to their own menu.